The test driver's simulated device differs from a real phone in ways that make new end-to-end tests fail before they test anything. The app is launched from the splash screen through to the catalogue, and the push-message service receives messages. Either can break on things any phone has: a started default Firebase app, a signing certificate on the app's package, and an ANDROID_ID. The driver should provide these so the catalogue and push tests exercise real behaviour.

Today the driver's reset forgets the cached `NewSharedPreference` and `AppDataBase` singletons and calls `online(true)`. `launch` just builds the activity with `Robolectric.buildActivity` and calls `setup()`. Nothing prepares the three things a device guarantees. On a phone, `FirebaseInitProvider` starts the default `FirebaseApp` before the Application runs, but Robolectric runs no library content providers. So `MyFirebaseMessagingService`, or anything reached from `SplashMvvm`, probably fails on a missing default app. Robolectric's package info also has no signatures, and its secure settings have no `ANDROID_ID`. Code that reads either probably gets null where it never would on a device.

I put the Firebase and signature setup in the reset, since every test goes through it. I start Firebase only when `FirebaseApp.getApps(app)` is empty, because a second default initialization in the same process probably throws. I set the signatures through `getInternalMutablePackageInfo` with a fixed byte array. The certificate's contents don't matter, only that one exists. I seed `ANDROID_ID` in `launch` rather than in reset, and only when it is still null, so a test that sets its own id keeps it. The tests should pin two things: that `SplashMvvm` follows through to `NewMainActivity`, and that the messaging service can be built and posts notifications on its channel.